The test comments in GroupCreateTest refer to tracker numbers such as "Issue 15", "issue 21", "issue 42", "issue 47" and "issue 50". These numbers mean nothing to someone reading the test later. Each comment should say what the test checks without leaning on a ticket number. The class also has a stale one-line Javadoc about contacts, red packets and transfers. It sits just above the real Javadoc, so the class carries two doc comments and one of them is wrong. The other test classes in the suite need the same cleanup.

GroupCreateTest carries two Javadoc blocks back to back above the class. The first, "Issue 15: contacts (a friend request accepted), groups, red packets and transfers", probably dates from before those scenarios were split into their own classes. ContactsGroupsTest, RedPacketTest and GroupAdminSettingsTest now cover them. This class only makes a group from the group tab, sends a message in it, and then has the member log in on the same device. Only the second block is accurate. With two doc comments, the tooling probably ignores one of them and readers get confused, so I drop the stale one entirely rather than merging it.

The remaining block and the inline comments carry "Issue 15", "issue 21", "issue 42", "issue 47" or "issue 50". The prose after each tag already describes the behaviour being pinned down. Examples are the back button of 新建社群 staying clear of 创建, the picker's search box sitting above the friends list, and ticked members' avatars showing in the chosen-members bar. So the fix is to strip the number and keep the description. I only recapitalise where a tag opened the sentence, so "Issue 15: a group made…" becomes "A group made…". The note about the class running in its own JVM because of leftover static chat state stays, since it explains why the class exists.

Only comments change, so the assertions and the p.play scripts stay exactly as they are. No new test is needed, and the suite should simply still pass. The same pass applies to the sibling classes: ChatScreensTest, ChatVoiceStatesTest, ChatConnectionTest, ChatMessagesTest, ContactsGroupsTest, RedPacketTest and GroupAdminSettingsTest. In GroupAdminSettingsTest, "Job n" labels and the word "jobs" get the same treatment. I'll search the whole test tree for leftover "issue" or "Job" tags.